The lambda parameter in ActivitiesAdapter's image URI lookup callback is named `uri1`, an unclear, numbered-looking name. It should read simply as `uri` so the callback is easier to follow. Behaviour must stay exactly the same: the lookup, caching and download all continue to work as now.

In the bind path, when an item has an image but no cached URI string, the adapter calls Utils.getPhotoUri with a callback whose parameter is called `uri1`. The callback logs success, stores `uri1.toString()` on the DTO through setImageUriString, and downloads the photo only if the holder's adapter position still equals `position`. The numeric suffix hints at a clash or an earlier variable that isn't there, so the name makes a reader look for something that doesn't exist.

I rename the parameter to `uri` in both places it appears, the parameter itself and the `toString()` call. Nothing else changes, but I still need to check that no local named `uri` in the enclosing scope would collide with the lambda parameter, since Java rejects that. This is purely a naming change, so no new test is needed. Existing binding behaviour, including the position check before downloading, stays as it is.